The on-demand workout screen's view model no longer builds against the current tile display store, which now exposes explicit get and set calls for the stored tile type rather than a property. The screen should compile again and keep its behaviour: seed the current tile type on start and toggle between DIAL and MAIN.

Today OnDemandWorkoutViewModel reads and writes `tileDisplayStore.tileType` with property syntax in two places. In `init` it pushes the stored type into `tileDisplayStoreObservable`. In the toggle handler it flips DIAL to MAIN, switches anything else to DIAL, writes that back, and re-emits. The store's accessors have probably changed so that property access no longer resolves. This looks like the same accessor-shape shift being made elsewhere, such as InboxViewModel's `setGroupMessageImageUrl` and its observable getters becoming properties. So I switch these call sites to `getTileType()` and `setTileType(...)`.

I keep the logic the same. The comparison stays `== DisplayTileType.DIAL`, the else branch still covers every non-DIAL type, and the re-emit still reads back from the store rather than from a local variable, so subscribers see what was actually stored. I'd rather not add a Kotlin property wrapper on the store just for this file, since other callers probably depend on the function form. A test should confirm the initial emission matches the stored type, and that toggling from DIAL emits MAIN while toggling from MAIN or any other type emits DIAL. Any other users of `tileType` in the project still need a look.